The Android side still imports its secured preference storage from a package that belongs to a Flutter plugin rather than to the app, which ties our user data to code we don't own. Move that dependency into the app's own preference package. At the same time, this class's singleton access and its calls into FlutterPreferences and the User model should match the property-style API the rest of the app now uses. Stored users, logins and the legacy-prefs migration must keep working exactly as before, so existing installs keep their session.

UserPreferences currently imports SecuredPreferences from com.evvofen.FlutterSecureStorage.ciphers. It exposes a synchronized getInstance() function that lazily builds the singleton, and the constructor reads the stored user. deviceId falls back to FlutterPreferences.getInstance().getDeviceId() and then to oldDeviceId. login uses _user?.login, and saveUser writes that value under LOGIN_KEY. The secured storage classes now live in the app's own preference.secured package, so the import has to point there. Other callers such as CompanionApp and the FCM services already move to MethodChannelManager.instance and UserPreferences.instance, so I turn getInstance() into an instance property with a @Synchronized getter. That keeps the same lazy, locked creation.

The other edits follow the signatures I now compile against. FlutterPreferences exposes instance and a deviceId property. User exposes login through a getLogin() method rather than a property, so both the login getter and saveUser call that. In the migration path, user.update takes charToken, charUrl and sid as parameter names. The names are unclear, but I match them rather than rename them here. update also takes non-null name, token, deviceId, pubKey and privKey. Rather than reshape the model, I assert non-null at the call site.

Those assertions are the edge case I most need to check. The values come straight from oldPrefs.getString(..., null). If a legacy install lacks any of them and this branch still runs, migrateIfNeed now throws during application start instead of storing a null. I still need to look at the guard before this block to confirm those keys are present whenever it runs. A test should pin down that the deviceId fallback order is unchanged and that login still returns the separately stored LOGIN_KEY value after removeUser. It should also check that migrating a fully populated legacy prefs set produces the same stored user as before.